The search-resume screen no longer builds against the current SmartRefreshLayout library and the current activity base class. Its import still points at the old smartrefresh package. After the filter data loads it calls a refresh helper whose name suggests it finishes a refresh rather than setting the layout up. Load errors go through an error handler name that the base class probably no longer uses. The filter callbacks trigger reloads through an unclear one-letter method. The screen should compile again, set up pull-to-refresh once the menu exists, show load errors, and reload the list whenever a school, specialty, education or "more" filter changes.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When the choose data arrives successfully it calls initDropDownMenu and then finishRefresh(refreshLayout). The comment explains the order: refreshLayout must be assigned by initDropDownMenu first. The error consumer casts the value to Throwable and passes it to handleError. Each filter listener closes the drop-down menu, updates its own state (schoolIds, specialtyIds, educationId, or sexId, bindTypeId and refreshTimeId), and then calls refreshLayout.r(). The name r() is unclear, and I can't rely on it existing on the newer library's layout class. The sibling activities are moving the same way. RecommendResumeActivity, FavResumeListActivity and InterviewListActivity switch to com.scwang.smart.refresh.layout, call autoRefresh(), and use showError. FavResumeListActivity also renames setupRefresh to setupRefreshLayout.

So I'll change the import to the new package and replace every r() with autoRefresh(). That is the library's explicit call to start a refresh with its animation and fire the refresh listener, so a filter change actually reloads the list. I'll route errors to showError. I'll replace finishRefresh(refreshLayout) with initRefreshLayout(refreshLayout), because at that point the goal is to wire up the layout, not to end a refresh in progress. I still need to check that initRefreshLayout and showError exist on BaseMvpActivity with matching signatures. FavResumeListActivity calls its helper setupRefreshLayout, so the right name here needs confirming against the base class. I'll keep the order after initDropDownMenu, since refreshLayout would still be null before it. The Consumer<Object> with its cast stays as it is.

Other files probably also move from model.helper to model.data and drop similar odd RxJava names, so the wider build needs a look. A test should confirm three things. Picking any filter closes the menu and triggers a reload with the updated ids. A failed choose-data load shows an error. The refresh layout is initialised only after the drop-down menu has assigned it.